The schedule view model for the door product, like the other pet-related view models, depends on the concrete DrataVelTask pet repository. It should depend on the pet-repository abstraction so it can be wired or substituted like its peers and stays consistent with the rest of the injection graph.

Today PsCSDScheduleViewModel keeps a public final petRepository typed as DrataVelTask and takes that concrete type in its constructor next to the DoorRepository. The wiring site in SwitchingProvider, case 38, casts viewModelInjector.drataVelTask.get() to DrataVelTask before building the view model. PsPetViewModel, PsScf3AddPetsViewModel and ServiceModule.provideGpsbRepository take the same concrete type. The fix is to type every one of them as DrataVelTaskApi. Changing only this class would leave the provider cast mismatched, so each consumer moves together.

I am changing only the declared types, field and constructor parameter here, and not the field names or the order of the arguments. The schedule logic should not need to change, but I still have to check whether anything in this class calls a member that exists only on the concrete class. If so, that member has to be added to the API, or the change will not compile. The provider itself probably still returns the concrete instance. A test should build PsCSDScheduleViewModel with a fake DrataVelTaskApi and confirm that the schedule LiveData still initialises.